The Room database class for the app's local tables doesn't build against the libraries the project actually uses. Its imports and calls point at packages and one-letter methods with unclear names, such as e1.Migration, fd.Intrinsics, g1.SupportSQLiteDatabase, tc.Unit, database.o and builder calls e() and d(), instead of the real AndroidX Room, SQLite support and Kotlin runtime APIs. It should compile against those real APIs and read plainly. Its behaviour must stay exactly the same: the same migrations from version 1 to 5, the same SQL, the same builder options, and the same single shared instance.

Today the class declares four migrations, MIGRATION_1_2 through MIGRATION_4_5. Each one checks its argument with Intrinsics.f and runs its SQL through database.o. Version 1 to 2 creates api_log. Version 2 to 3 creates object_expiry and screen_label. Version 3 to 4 drops parking_object_detail and creates payment_detail, user_language and report_customization. Version 4 to 5 adds expire_day_count with an empty-string default. getDatabase locks on AppDatabase.class and builds the instance with Room.databaseBuilder(...).e().addMigrations(...).d(). It then calls Intrinsics.d on the result before returning it. None of the types behind e1, fd, g1 and tc match the AndroidX or Kotlin artifacts, so the file cannot resolve its dependencies.

The fix is to map each unclear name to the real API it clearly stands for, using the call shapes to decide. Migration and SupportSQLiteDatabase come from androidx.room.migration and androidx.sqlite.db. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, and Unit comes from kotlin. A one-argument statement call that takes raw DDL is execSQL. A parameter check that takes a value and the parameter name is checkNotNullParameter. A single-argument check on the fetched instance is checkNotNull. On the builder, the no-argument call before addMigrations is allowMainThreadQueries, and the terminal call that yields the database is build. I need to be careful here because the same letter, d, means checkNotNull on Intrinsics but build on the builder. Mapping by letter alone would go wrong.

I'm choosing a name-for-name substitution over a rewrite. For example, I could drop the Kotlin Intrinsics calls and the Unit assignment, since plain Java does not need them. Any such cleanup would mix a behaviour question into what should be a pure renaming. So the null checks, the synchronized block, the Unit.INSTANCE local and the getInstance/setInstance accessors all stay as they are. Every SQL string stays byte-for-byte identical. That includes the plain DROP TABLE without IF EXISTS in the 3-to-4 step and the trailing space after DEFAULT '' in the 4-to-5 step. Changing the SQL would mean touching schema history that installed databases already depend on.

There are a few edge cases to preserve. The 3-to-4 migration will still throw if parking_object_detail is absent, because only identifiers change here. allowMainThreadQueries keeps main-thread access permitted, matching what the builder did before. All four migrations must still be registered so that upgrades from any version from 1 to 4 reach 5. Also, checkNotNull after the lock is what fails if the instance is somehow null, so it has to remain checkNotNull and not become something that returns silently.

This file can't move alone. The generated implementation subclass overrides the base class by name. It has to switch to clearAllTables, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction, query and inTransaction. The DAO implementations need EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, CoroutinesRoom and SupportSQLiteStatement. The entity classes need Gson's SerializedName so that their keys still line up with the column names. Anything else that still imports the old packages probably needs the same treatment, and I'll search the project for remaining imports of them.

A test should use Room's migration test helper to open a version-1 database and step it through to 5. It should check that the tables and the expire_day_count column exist with their expected definitions. It should also check that existing object_expiry rows get the empty default. A second test should call getDatabase twice with the same Application and assert that both calls return the same instance.